Building a rounded avatar from a fully opaque image must not recycle the bitmap the caller passed in. Once the transparent-edge crop correctly keeps the whole image, it can hand back the caller's bitmap. Recycling it would break anyone still drawing it.

The drawable first crops `bitmap` down to its non-transparent area and then scales that crop. It recycles `nonTransparentBitmap` whenever `scaledBitmap` is a different instance. That was fine while the crop always produced a new, smaller bitmap. The crop's bounds are being corrected to be inclusive, so an image with no transparent pixels now asks for the full source rectangle. `Bitmap.createBitmap` then probably returns the source itself, and in that case `nonTransparentBitmap` is the caller's `bitmap`, which the current check would recycle.

I add a reference check against `bitmap` alongside the existing one rather than forcing a copy in the crop helper. A copy would waste memory on every opaque avatar. A bitmap that really has transparent margins still gets a new crop, and that crop is still recycled. A test should confirm that an opaque input is not recycled after construction, and that an intermediate crop from a bordered input is recycled.